The load tasks report failures with bare status numbers: 2 for a database error and 1 for any other error. These numbers mean nothing to a reader and can silently drift from the shared status definitions. Every failure should use the common named status values so callers and maintainers see one consistent meaning.

LoadGoodsBrandListAsyncTask catches DbException and builds a LoadGoodsBrandListAsyncTaskResult with the literal 2. Any other Exception gets 1. Several sibling tasks do the same: the setting, settlement, return reason, role app permission and gift type loaders. Some of them even carry a comment spelling out what 2 and 1 mean, which shows the literals don't explain themselves. I'll swap the literals for AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR and import AsyncTaskResult into each task. I'm not adding per-task constants or new result constructors, because the status should come from one shared place.

The behaviour should stay the same only if ERROR_DB equals 2 and ERROR equals 1. I still need to check that in AsyncTaskResult, since callers probably compare against those values. The catch order stays the same, and so does the success path that passes goodsBrands. A test should force a DbException and then a generic exception, and check the status on the returned result against the named constants.